In the albums list, a recycled row for an album that has no thumbnail URL keeps showing the image of whatever album used that row before. It may even receive that album's late-finishing load. Albums without a thumbnail should show the default thumbnail, so the list never pairs a name with another album's picture.

In the adapter's getView, holder.albumThumb is only touched when the album has a thumbnail. In that case the image loader gets the default stub (ic_thumbnail) and DisplayImage is called with the URL, the view and an image name. When there is no thumbnail, nothing resets the ImageView. A convertView reused from another album keeps its bitmap. It probably also keeps the tag the loader uses to match a pending download to its view, so a load started for the earlier album can still land in this row.

I'll add an else branch that clears the tag to an empty string and sets the ic_thumbnail resource directly. Setting only the resource isn't enough if the loader checks the tag before writing its result, so clearing the tag matters too. I should still check how the loader compares tags, because an empty string must never match a real URL or key. A test should scroll so that a row which showed an album with an image is reused for one without, and assert that it ends up on the stub even after the earlier load finishes.